On the login screen, the auto-login checkbox reads its saved state from the currently connected base. It should reflect the base the user has chosen instead. Pressing Back should also no longer lose the special pending post-login state (-5). Both issues probably show up when switching between bases.

Right now the login screen takes the base number from getCurrentConnectedBaseNumberWrapper and uses it to read "auto_login" through SecurityBaseInfoUtility. When the user has picked a different base than the one still connected, the checkbox shows the wrong base's setting. The login is meant for the selected base, so I'll use getUserSelectedBaseNumberWrapper. I should still check whether other reads or writes of "auto_login" in this activity use the same base number, so the stored value and the displayed value stay in step.

On KEYCODE_BACK, the code always resets setNextViewItemAfterLogin to 0 before sending VIANA_DISCONNECT. That throws away a pending value of -5. I'll map -5 to -8 and keep 0 for every other value. What -5 and -8 mean is unclear, so whatever handles the disconnect needs a look to confirm it treats -8 as intended. A test should check that Back after -5 leaves -8, that Back after any other value leaves 0, and that the checkbox follows the selected base's setting.